When a menu is scrolled, touch input goes wrong. Releasing a finger can pick the item that sits at the same screen position in the unscrolled list instead of the item under the finger. A tap on an item may also not fire its action. Taps should act on the item actually under the finger at any scroll position.

In the pointer-release handler, `releasePoint` is taken from raw `x`, `y`, and then `y` is shifted by `ty - offsetY` into menu content coordinates. However, `spriteAt(x, y)` runs before that shift, so it looks up a sprite using screen coordinates. Once the menu has scrolled, the hit test falls on the wrong row. The fix is to call `spriteAt` only after the shift, so it sees the same coordinates the items are laid out in. The `releasePoint` assignment still uses the raw values.

The press handler has the opposite mismatch. There `y` is apparently already in content coordinates when the item is selected. The "moved less than 2 px" test compares it against `pressPoint.y`, which is probably stored in screen coordinates, as `releasePoint` is. Converting `y` back with `y + ty - offsetY` puts both sides in the same space. I'd rather do that than change how `pressPoint` is stored, because other code probably relies on it. A test should scroll a menu, then tap an item: the tap should fire that item's action, and the release should resolve to the same item. With no scroll, behaviour should stay as it is.